The mining results dialog always places the selection controls and the results panel in its main panel, even when no repository is available. With nothing to select or show, those parts are useless or misleading. They should appear only when a repository exists.

Right now the layout code in MiningResultsDialog adds `selection` at gridy 1 and `mrPanel` at gridy 2 every time, with the results panel taking the spare height through fill BOTH and weighty 1.0. Both controls depend on a repository. When there is none, they are probably empty or broken, yet they still take up space. A `hasRepo` flag is already in scope, so I'll make each of those two `mainPanel.add` calls depend on it. I'll leave the GridBagConstraints setup as it is, so the constraints for later components stay the same either way, and the method still returns true.

I prefer this to disabling the components, because a disabled results panel would still fill the dialog. With no repository, the rest of the dialog then takes the layout. I still need to check that later code never assumes `selection` or `mrPanel` have a parent, for example through revalidate or listener wiring. A test should build the dialog with and without a repository and check whether `mainPanel` contains those two components.